Two things are missing in the image editor. First, picking a LUT in the adjust tool records the choice but never loads the LUT's table, so the adjust preview does not show the effect. Choosing a LUT should update the preview once its data arrives, and switching back to a recently used LUT should feel instant. Choosing no LUT should clear the effect. Second, the skin enhancer's remaining uses are never fetched on this screen. The editor should request that limit from the main service whenever the skin enhancer is selected, and clear it for other tools.

Right now, handling `EditorAction.LutSelected` only copies `action.lut` into `adjustLut` in the UI state. Nothing ever fills `adjustLutData`, and nothing reschedules the preview, so the adjust preview cannot reflect the chosen table. I'll turn that branch into a block that still sets `adjustLut` and then calls a new `loadLutData(lut)`. That function cancels any earlier `lutJob`, so quick switching cannot let an older fetch win. A null LUT, or one already held in a small access-ordered `LruIntMap` (capacity 8), updates `adjustLutData` right away and calls `schedulePreview()`. Anything else is fetched with `editorRepository.getLutData(lut.id)`. On `Either.Right` the result is cached, stored in state and previewed. On failure the state is left as it is. That means a failed load probably still shows the previous table, which deserves a closer look. Keying the cache by id keeps repeat choices from hitting the repository again.

The tool-limit pieces, `ToolLimitsObserver`, `ToolLimitsFetcher` and `ToolLimitSelectionFlow`, are being pointed at `ImageEditorViewModel` instead of `ImageEditorFragmentViewModel`. The fetcher now reads `viewModel.toolLimitRepository` and calls `fetchToolLimits`. So the view model needs a `TrainingRepository` constructor parameter under that name. Whoever builds the view model, probably a DI module, has to pass it. The selection flow emits a command name taken from the state, so I'll add a computed `commandName` to `UiState`. It returns "skin-enhancer" when `selectedTool` is `EditorTool.SKIN_ENHANCER` and null otherwise. The fetcher also writes `toolLimitUsesLeft` and `isToolLimitResolved`, so `UiState` must have those fields. I still need to check that they exist.

I'll start the observer with `viewModelScope.launch`, next to `observeFlags` and `observeUnlimited`. The observer applies `distinctUntilChanged` and `collectLatest`, so repeated state emissions with the same tool don't refetch, and a tool change cancels a fetch that is still in flight. Unlike the section refresh, these launches have no guard. If the enclosing function runs more than once, observers could stack up. I should check how often it is called.

Tests should cover the LUT path. Selecting a LUT fetches once and sets `adjustLutData`. Selecting it again is served from the cache without a repository call. Selecting null clears the data. A second selection made while the first is loading ends with the second LUT's data. For limits, selecting the skin enhancer should request only "skin-enhancer". A missing entry should resolve to 0 uses left. A failure should leave the count null with `isToolLimitResolved` true. Switching to another tool should reset both fields.